In the surgery search, an empty result while loading more pages replaces the whole list with the no-data page, even though results are already on screen. Only an empty refresh should show that page. Also, a failure with no message currently crashes instead of showing the no-network page.

In the failure callback I call error.getMessage().equals("404 Not Found"). If the message is null, that throws instead of falling through to the no-network page. Swapping the comparison so the literal is the receiver gives the same behaviour for real messages and sends a null message to the no-network branch, which matches the comment that only an exact "404 Not Found" means no data.

In the success path, an empty names list always shows the no-data page. That is right for a refresh. For any other mode, which is probably the load-more path, it throws away the hits the user already sees. In that case I call EachSearchActivity.finishLoad(activity) to stop the loading state and return, leaving the list alone. I check mode against "refresh" and don't try to guess every other mode name. A test should cover three cases: an empty load-more keeps the list and ends loading, an empty refresh still shows no data, and a null error message shows the no-network page.